The SavePushServerTask constructor takes parameters named pushstorage, s, s1, i and context1. Readers cannot tell which string is the session id and which is the server address. The parameters should carry meaningful names so callers get the argument order right without guessing.

Today the constructor copies pushstorage, s, s1, i and context1 into storage, sessionId, serverAddr, serverPort and context. The Javadoc above it already warns that the parameter order (session id, address, port, context) differs from the field order, and that callers must follow it. Two String parameters named s and s1 give no hint of that, so a swapped argument would compile and go unnoticed. I'll name each parameter after the field it fills and assign with this. qualification. That is clearer than inventing a second set of names like pushStorage or sessionIdArg. The parameter order and the assignments stay exactly the same, so behaviour does not change.

This is one of several similar renames in the push and login code, for example SavePushIdsTask and PushSettingItem. Each should use the same this.field = field pattern. Callers need no edits, since positions are unchanged. A simple test could build the task with distinct session id and address strings and check that each field holds the value passed in its position.